In the task list adapter, the local variable that holds the value of the "deadline" column is called as if it were a yes/no "is scheduled" flag. It is really a string that is compared against "AGENDAMENTO". That misleads anyone reading the time-display logic in both places where it appears. The names should say what the value actually is, with no change in behaviour.

In two places the adapter reads the "deadline" column from mCursor into an index named isScheduledIndex and a string named isScheduled. It then checks isScheduled.equalsIgnoreCase("AGENDAMENTO") to decide whether to apply the user's scheduled-time format or always show timeS. The name suggests a boolean, but the value is the raw deadline text. A reader could easily think the column holds a flag, or wonder why a "flag" is compared against a word. The comment in the first block already talks about rows "whose deadline equals AGENDAMENTO", so renaming the variables to deadline and deadlineIndex makes the code match its own comment and the column name.

I considered pulling the comparison out into a boolean helper named isScheduled. That would keep the old name honest. But it changes the structure in two places for little gain, so a plain rename is the smallest clear fix. Both blocks are near-duplicates and must be renamed together, or they will drift apart. Behaviour stays the same. The same column lookup, the same case-insensitive comparison and the same branches remain, including the existing behaviour when getString returns null. No test needs to change. Existing tests that check which rows use the scheduled format versus timeS should still pass.